When the city picker bottom sheet opens with a province name that matches no entry in the province list, it crashes. It should still open and show the provinces, with an empty city list, so a bad or unknown preset province can't take down the screen.

Right now the dialog loops over provinceInfoList, copying each province into provinceList. When a name equals the passed-in province (case-insensitively), it records the index in selectedIndex[0] and sets the first tab's text. After the loop it unconditionally calls provinceInfoList.get(selectedIndex[0]).getCityList(). If nothing matched, selectedIndex[0] is still -1, and the get throws an index-out-of-bounds exception. The comment above the match even says the get throws in that case.

The smallest fix is to guard that one lookup. I'll compare selectedIndex[0] against INDEX_INVALID, which probably holds the -1 starting value, though I should confirm that. Only when the index is valid do I add the cities. Otherwise cityLists stays empty, the city-building loop that follows runs zero times, and the province list is still populated. I'll also update the comment to say the city list is left empty, not that the lookup throws.

I considered falling back to the first province, but that would pick a city set the caller never asked for. Throwing a clearer error would still crash the dialog, which is the problem I'm fixing.

Later code that reads selectedIndex[0] may also assume a valid index, so it still needs a look. A test should open the dialog with an unknown province and check three things: no exception, all provinces listed, and no cities.